Two problems with playback controls. On an episode page, dragging the seek bar does not follow the finger from where it was pressed. The bar sits inside a pager that also wants horizontal drags, and the start of the drag appears to be lost or read wrongly, so the position can jump. When the finger lifts, the player should move to where the bar ends. Separately, after the main screen is rotated, sliding open the Now Playing panel should still show its playback controls. Both should work as they do before any interaction or rotation.

The playback test in MediaPlayerServiceTest never drags the seek bar. It calls setProgress(600) and then calls onStopTrackingTouch on the listener directly. That skips everything between a finger press and the listener, which is where the episode-page bug lives. The seek bar sits inside a ViewPager, so something has to decide whether a horizontal gesture is a page swipe or a seek. It looks like the press only reaches the bar after the gesture proves to be a drag. If that code keeps the original down event and hands it over later, and the system recycles that event once it is handled, the replayed press carries the wrong coordinates. The bar then starts at the wrong place. That is probably the cause, but the production side still needs a look to confirm it.

So the test has to dispatch real MotionEvents through dispatchTouchEvent and recycle each one right after, as the system does. I press at one sixteenth of the bar's width, move in steps out to twelve sixteenths, and lift there. To see every point the bar passes through, I wrap the existing listener, taken from shadowOf(seekBar).getOnSeekBarChangeListener(). The wrapper records each progress value and forwards all three callbacks, so the real seeking behaviour is unchanged. The key assertion is that the first recorded progress is below a tenth of getMax(), meaning the bar began near where it was pressed. After idle(0), the player's progress must equal the bar's final progress, so lifting the finger really seeks. I include the list in the failure message so a wrong start is easy to read. The press position depends on getWidth() being non-zero, so the page must already be laid out at this point. If it is not, the coordinates collapse and the check means nothing.

The rotation problem needs a different handle on the main activity. Today the test builds it with buildActivity(...).setup().get() and keeps only the Activity, so it cannot rotate it. I keep the ActivityController instead and call recreate(), which tears the activity down and builds it again the way a configuration change does. Then I open the sliding panel and check that nowPlayingControls is VISIBLE. The likely cause is state restored on recreation that leaves the controls hidden, or a listener bound to the old instance. Which of these it is still needs checking in the main activity's panel code.

To open the panel I use AppHost.expandNowPlaying. It sets the state to EXPANDED and then steps the looper while calling computeScroll, because the panel only slides as it is drawn. Setting the panel state alone would not run the slide, and the slide's callbacks are probably what reveal the controls.

The existing assertions stay as they are. The skip checks come before the drag, the setProgress(600) seek and the pause come after it, and the 605-second check after playing from the main screen comes before the rotation. So the drag and the rotation add coverage without changing what the existing checks pin down.